On the last page of the paginated list in TabFragment3, the server sends next_page_url as JSON null. The app treats that as the text "null" and keeps trying to load more pages. Scrolling to the end should stop paging cleanly instead of firing a bogus request.

In the success callback, TabFragment3 reads the "msg" object and its "data" array. It then sets url with jsonObject.getString("next_page_url") and sets load to true. From the existing comment, the scroll listener stops paging only when url is a Java null. On org.json, getString on a JSON null gives back the four-character string "null", so that check never trips on the final page. The listener then goes on to request a URL that is literally "null".

The fix is to ask jsonObject.isNull("next_page_url") first and assign a real null when it is true. Otherwise getString is still used. I prefer this to optString, whose fallback behaviour on null differs across org.json versions, and to comparing against the text "null", which is fragile. isNull also covers the key being missing altogether.

TabFragment4 has the same pattern and needs the same fix. A test should feed a final-page response with a null next_page_url and check that url ends up null and no further request goes out. A response that has a real next URL should still keep paging.